Curtain's shape and click handlers store a block-state property in a throwaway local just to test it once. The same pattern was tidied in the window and mosaic blocks. Bring Curtain in line so the code reads the same across these blocks, with no change in behaviour.

In the shape method, Curtain reads TIED into a local `tied` and compares it to TiedEnum.NONE. That local is used only once, and any LEFT or RIGHT state falls through to the shape returned further down. In the use method, it reads ABOVE into `up` and then branches on it. When the branch is taken, it cycles TIED with m_61122_ in declaration order. A curtain with nothing of the same block above ignores the click. Neither local is needed. Inlining the property read into the condition keeps each call and its result the same. It matches how GothicWindow, Window and MosaicBlock now read their values inline.

I am deliberately not reworking the FACING switch or the cycling logic, because this is a readability pass only. I keep the existing comments, since they still describe the branches correctly. There are no imports to drop here. A test would pin down that an untied curtain still gets the thin slab for each facing. It would also check that a click with ABOVE false leaves the state alone, and that a click with ABOVE true cycles NONE to LEFT to RIGHT and back to NONE.